The photo picker's configuration API is close to unreadable. The pick-mode constants are called cHY and cHZ, and the builder methods are lv, lu, lw, lx, s, Ts and ly. Every call site has to look up what each one means. Some callers also reach the builder through an opaque nested type path. I want the picker's public names to say what they do, so that opening the gallery from chat, team and registration screens reads plainly and is hard to misuse.

PickConfig holds two int constants for single and multiple pick, plus a Builder whose setters carry meaningless short names. The picker activity reads the mode extra, defaulting to the single-pick value. It adds the done button to the toolbar only in multi-pick mode. In onPhotoClick, any mode other than multi-pick clears the selection and returns immediately. The grid adapter shows the checkbox only in multi-pick mode. Callers in the chat, group chat, doctor chat, team editor, registration and image controller code chain lv, lu, lx and Ts, some through the fully qualified me.crosswall.photo.pick.f.a_2.

I'm renaming rather than wrapping, because aliases would leave two vocabularies for the same thing. The constants become MODE_SINGLE_PICK and MODE_MULTIP_PICK, keeping their values 1 and 2 so the intent extra stays compatible. The setters become pickMode, spanCount, maxPickSize, toolbarColor and fragment. Ts and ly become build() and build(int), and build() still delegates with PICK_REQUEST_CODE. In this activity only the default mode and the two mode comparisons change, and the logic stays identical. Every caller has to be updated and import PickConfig. Any remaining users of the old names in files I haven't touched still need a search. A test should pin down three things: single mode returns on the first tap, multi mode shows the done button and checkboxes, and build() uses PICK_REQUEST_CODE.